The custom label renderer no longer compiles. The span item model now exposes its italic and underline flags under different property names, and the locale manager now exposes the current locale through a different accessor. The renderer should build again and keep its behaviour, with italic and underline spans and localized day-of-week text printing as before.

Inside CustomLabelRenderer, the rich-text path builds a SpannableString and applies StyleSpan(Typeface.ITALIC) and UnderlineSpan when spanItem.italic or spanItem.underline is true. The day-of-week path calls LocaleManager.currentLocale() when no template element matches labelItemContent.dateField. Those references probably no longer match the span item class and LocaleManager, so the file fails to build. The fix is to read spanItem.isItalic and spanItem.isUnderline and call LocaleManager.getLocale(). I still need to confirm that getLocale() returns the same locale that currentLocale() did, so dayOfWeek does not silently change language.

I am not adding compatibility aliases on the model. That would keep two names for one flag, and the renamed accessors are the intended API. The bold check above is untouched, but I should check whether it depends on the same model. A test should render a span with italic and underline set and assert both spans cover start..end. It should also assert that formatDayOfWeek output follows the active locale when no dowPreText template element exists.